The camera code uses a shared listener adapter class that goes by a single letter, `c`, and keeps its target in a field called `a`. Fields that hold it have misleading names such as `imeInsetsListener` and `inputHelper`, even though it serves the user-guide exit and the shown-scroll-bar callbacks. Readers can't tell what these objects are for. The names should say what they do, with no change in behaviour.

The class `c` in `androidx.core.view.inputmethod` implements several unrelated listener interfaces: commit-content, user-guide state, rotation, shown-scroll-bar and scroll-bar refresh. Each callback casts its stored `KeyEvent.Callback` to the type that callback needs. In `CameraActivity` an instance built around the activity is kept as `imeInsetsListener` and passed to `userGuideLayout.initLayout` in both user-guide paths. That use probably ends up calling `onUserGuideExit`, which casts the target to `CameraActivity`, so it has nothing to do with IME insets. I'll rename the class to `TargetListenerAdapter`, its field to `target`, and this field to `userGuideListener`. Splitting the adapter into one class per interface would be cleaner, but it would touch behaviour across many call sites. A rename keeps the risk at zero.

Every reference has to move together. That covers the `d_2` constructor, the refresh listener in `CustomElementRenderer`, the field and getter in `EffectBarToggleHolder` (to become `shownScrollBarListener` / `getShownScrollBarListener`), and the caller in `EffectBarLayout`. The class comment that mentions field `a` needs updating too. Tests don't need new assertions. The build must compile, and the user guide should still exit through `finishUserGuide` when it is dismissed.